The sign-up registration model has no way to record several answers the registration form now asks for. These are the client's CFD trading volume, marketing consent, the answers to the CFD knowledge questions (leverage, margin calls, volatility and so on) and the list of financial services the client is familiar with. Without them these answers cannot reach the sign-up data. The screen also has no way to learn when a trading answer changes or when the follow-up frequency and volume questions should appear or disappear, so it cannot keep those questions in step with the answers.

Right now the RegistrationModel interface lets the form set the language, the CFD trading experience and frequency, gross income and its details, trading purpose, electronic verification and financial experience. It also hands out the income source list. The sign-up transfer object is gaining fields for CFD trading volume, familiar services and ten knowledge-test answers, and it already carries a marketing-allowed flag. None of that is reachable through the model, so the form layer has no sanctioned path to write it. I need to widen the interface so each new answer has a setter.

For the scalar answers I'm following the pattern the interface already uses for the trading answers: plain setters such as setCfdTradingVolume and setTrueAboutCFD, one per question, taking the matching enum. Most existing answers have no getters, so I'm not adding getters speculatively. setMarketingAllowed takes a primitive boolean even though the transfer object holds a BooleanTO. The implementation will have to convert, and I'd rather keep that wrapper type out of the form code.

Familiar services is a multi-select, so a setter alone isn't enough. The form must read the current selection to toggle an entry. I'm mirroring getIncomeSourceList with getFamiliarServicesList and setFamiliarServicesList. The implementation builds a typed list from the transfer object's ListTO in its constructor, casting each element. The list it returns is the model's own, and the Javadoc says so: a caller may edit it and then store it back through the setter. The edge cases to keep in mind are an empty ListTO, which should give an empty list, and a caller passing the model's own list straight back to the setter. Because of that second case the setter has to be written so it doesn't clear its source before copying. Whether the setter also pushes the list into the transfer object, or that happens on sync, still needs a look in the implementation.

The visibility problem is why I'm adding addListener and not more boolean getters. The visibility flags are derived from experience and frequency, so the view would otherwise have to re-query after every change it makes and guess which flags might have moved. Instead the implementation records whether frequency and volume are visible before writing the new experience or frequency. It then compares afterwards and tells listeners through the new listener interface. Setting frequency or volume also reports the new value. Listeners are iterated over a copy, so a listener that registers another during a callback doesn't break the loop. The listener covers forex as well as CFD, so the forex setters in the implementation presumably get the same treatment.

Beyond this interface, the transfer object needs the new fields and accessors, the implementation needs every new method, and the listener interface has to exist. Any other class implementing RegistrationModel, including test doubles, will stop compiling until it implements these methods, so I need to search for them. The view code that builds the knowledge questions and familiar-services picker must also call the new setters and register a listener.

A test should check several things. Each new setter should write through to the transfer object, and the marketing flag should land as the right BooleanTO. The familiar-services list should start from what the transfer object held. Setting CFD frequency or volume should report that exact value to a registered listener. Changing CFD experience so that the follow-up questions become visible or hidden should fire the matching visibility callbacks. Ideally, a change that leaves visibility unchanged should fire none, if notifyCfdVisibility only reports real transitions as I expect.